The Media accessors are named for things they do not hold. getUrl returns the album id, setUrl writes the thumbnail, setThumbnailUrl writes the caption, and setCaption writes the source. This makes callers like the photo gallery hard to read and easy to get wrong. The names should match the fields they touch, and behaviour should stay exactly as it is.

In this activity, a media item passed in the extras sets albumId from initialMedia.getUrl(), which actually returns the implementation's albumID. Related store items are mapped into Media objects through setters whose names do not match their effect. The audio URL goes through setUrl, which writes thumbSrc. The image URL goes through setCaption, which writes source. The name goes through setThumbnailUrl, which writes caption. The comments repeat the misleading names. The cause is the interface itself: its method names drifted away from the MediaImpl fields behind them.

I could instead make each method do what its name says. That would silently change what every caller stores and reads, for example the music player key in the post view. So I am renaming the methods to match their fields and keeping the field assignments as they are. Each call here moves to the renamed method that writes the same field, so the stored values do not change. The other callers also need updating: the overlay chooser, product dispatch, post view and content click listener. Unused accessors on the interface can go. A test should pin two things. The album id taken from a passed media item equals that item's albumID. A mapped related item keeps the audio URL as its thumbnail, the image URL as its source and the name as its caption.